The reward result class and the two ad position enums in com.glossomads.sdk carry meaningless names (b_2, d, c_2). Anyone reading listener signatures, ad view gravity logic or tests cannot tell what they represent. Give them descriptive names throughout the codebase, with no behaviour change.

Today the reward listener receives a b_2, AdParams exposes its positions as d and c_2, and SugarAdView compares against com.glossomads.sdk.d.TOP and com.glossomads.sdk.c_2.RIGHT with fully qualified names. The test support proxy checks whether the first argument is a b_2 so it can record isRewarded(). Only the Javadoc says what these types mean. The fix is a plain rename to RewardInfo, VerticalPosition and HorizontalPosition. Adding wrapper types or aliases would keep the bad names around, so I am not doing that.

Because AdRewardListener's method signature and AdParams' position getters change, every implementer and caller has to move together: SugarAdView, AdParams, the listener interface, and the test support proxy's instanceof check and cast. Anything else still referring to the old names probably needs a search too. Fields, constructors and enum constants stay as they are, so existing tests that record reward calls like "AdReward[true]" should pass unchanged. That recording output is what the tests should keep pinning down.